When a user adds a link in the reader publish screen and taps publish before the link's details have loaded, or after swapping in a new link, the publish does the wrong thing. It silently falls through to another branch or posts stale title and cover data from the previous link. Publishing should instead stop and tell the user the link is not ready.

In the publish handler, the link branch runs only when both hasLinkUrl() and linkBean != null hold. If a URL is set but fetchLinkInfo() has not yet filled in linkBean, the condition fails and control moves to whatever branch follows. That is probably the plain-text path, so the link is lost without any feedback. There is also a staleness problem. When a new URL is entered, linkUrl is replaced but linkBean keeps the old fetched data. A quick publish would then send the previous link's title, cover and url.

I'll make the branch depend only on hasLinkUrl(). Inside it, a null linkBean shows a toast (R.string.ta) and returns. When a new URL is accepted, linkBean is reset to null before fetchLinkInfo() runs, so old data can't leak through. A test should publish while the fetch is pending and expect the toast with no publish call. It should also swap URLs and check that the old metadata is never sent.